The player list in the RecyclerView shows wrong row backgrounds and sometimes wrong player details while scrolling. Even positions should be grey and odd positions plain white. Today, recycled row views can keep the grey from an earlier binding. When several rows load player data at once, their results can also get mixed up. Each load's connection and output stream also stay open after use. The list should show a stable alternating stripe. Each row should show only its own player's data. Connections should be released after every request, whether it succeeds or fails.

In `PlayersAdapter` the bind code sets the background to `R.color.grey_row` when `position%2==0`. It does nothing for odd positions. RecyclerView reuses views, so a view that was grey at an even position keeps that grey when it is bound again at an odd one. The stripe breaks up as the list scrolls. The fix is to always set a colour: grey for even positions, `R.color.main_color_white` for the rest. That way every bind fully sets the background instead of leaving whatever was there before.

The data issue comes from `playerDetail`, an adapter-wide `LinkedHashMap` field. `loadPLayerData` resets it, and each `AsyncTask`'s `doInBackground` writes into it. When two rows load at once, one task can overwrite or return the map from another. The real result is what `doInBackground` returns, and that already goes to `onPostExecute`, so the field is not needed. I'll drop the field and use a local `detail` inside `doInBackground`. It gets the parsed map on success and an empty map in the catch block, which keeps the existing no-data banner behaviour. I prefer this to synchronizing on the field, which would still share state between rows and gains nothing. I should still check that `onPostExecute` uses its parameter and not the field. Any other reference to `playerDetail` in the class has to go as well, or the code won't compile.

For resources, `conn` moves out of the try block and starts as null, so a finally block can call `disconnect()` whether the request succeeded, timed out or failed in parsing. The null check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. The output stream is closed right after the flush, once the form body is written. If `writeTo` throws, the stream is not closed there, but `disconnect()` still releases the connection. The reader used for the response may also need closing, but that needs a look.

A test should bind a view at an even position and then rebind the same view at an odd one. It should check that the background changes to white. A second test should run two loads for different player names at the same time and check that each row gets its own map. It should also check that a failed request gives an empty map and still disconnects.